If the Bluetooth link to the device drops just after the connection is confirmed, before the first command goes out, the write fails on the worker thread and nothing tidies up. It should end the session and tell the user, the same as a drop while listening.

In the connection thread, once the session is confirmed I write the first command from FrameParser.buildCmd straight to session.socket's outputStream. If the link is already gone, that write throws IOException. Nothing in this block catches it, so it escapes the thread and probably kills it. The session is left half-open: no disconnect, no message, and the auto-connect bookkeeping has already counted a success. A drop while listening ends the session cleanly, so this path should behave the same way.

I wrap only that write in a try/catch for IOException. On failure I switch to the UI thread, call activity.disconnect with the device address, and show the "Связь с прибором разорвана" snackbar. Then I return@thread so the delayed poll is never posted and listen never starts on a dead socket. I catch IOException, not Exception, so that real bugs still surface. Unconfirmed sessions still get no write. A test should force the write to fail and check that the session is disconnected, the snackbar appears, and no polling is scheduled.